The credit card encrypt response handler no longer builds, because the helper it uses to hash the user's email and the JSON helper it imports have moved elsewhere in the project. It should compile again while still reading the same per-user card storage, so saved cards are not lost.

EncryptResponseHandler reads the "value" key from the response data with JsonUtils.getValue. It then opens a private preferences file named by the MD5 of the session user's email and reads SETTING_CREDITCARDS from it. The MD5 helper now lives in TextFormatter, which the new CreditCardRepository also uses to name the same file. The JsonUtils class the handler needs is imported from com.miretec.webservice.json. So the fix is to change the two imports and point the md5 call at TextFormatter.md5, leaving the logic alone.

Rewriting the handler on top of CreditCardRepository is tempting, but that would change behaviour inside a compile fix. The one thing that must not change is the file name: TextFormatter.md5 has to give the same hash StringUtils.md5 gave, or existing users silently lose their stored cards. A test should check that md5 of a known email matches the old value and that getValue still pulls "value" out of the response data.